The video search result screen does not follow the network subscriber's current callback names. Other presenters now use those names. Because of this, a failed search may not show the error view and a successful one may not fill the result lists. Search results and failures need to reach the view again.

The presenter subscribes to model.searchVideos with the keyword, the offset and page size as strings, and the filters map. Its anonymous FZNetBaseSubscriber overrides onFail, which calls super and then resultView.showError, and onSuccess, which calls super and then runs the page handling. Only the first page resets both lists and reports whether anything matched; later pages append. Other subscribers, including CircleClassPresenter, FZMainPresenter and FZAdvertNetSubscriber, override showToast for errors and showMiniToastDialog for results. So the base subscriber probably delivers through those two names now. If so, the @Override annotations here either fail to compile or the overrides are never called.

I considered adding onFail and onSuccess bridges back into the base class. I'd rather match the convention the other subscribers already follow. I'll rename the two overrides and keep the super calls, so whatever the base does still runs. The bodies stay as they are. Other subscribers that still use the old names need a check. A test should confirm two things: a failure reaches resultView.showError, and a first-page success resets the lists while a later page appends.